The version checks in TextDisplay and throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11. Readers have to remember which Android release each number means. The checks should name the release they gate on, so the intent is obvious and lint can follow them.

In TextDisplay.onCreate, MyStrictMode.setStricteMode() runs only when SDK_INT is at least 9. MyActionBar.setActionBar(this, false) runs only when SDK_INT is at least 11. The same magic numbers appear across the app: 9, 11, 16 and 23, plus @TargetApi(11) on MyNotification. I want each one to name its Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, JELLY_BEAN for 16 and M for 23. Those constants are compile-time ints with exactly those values, so every comparison keeps its meaning, including the < checks in Sounds and MyNotification. The operator and the boundary stay untouched in each case.

I prefer this to adding project-local constants or a helper. The framework names are what lint and readers already recognise. Where a file already writes android.os.Build fully qualified, I keep that style rather than adding an import. There is no behaviour to test beyond confirming the build still compiles. The remaining files that use numeric SDK_INT checks still need a look so they all end up consistent.